When the Storefront cart comes back with line items, the copy stored on the device is wiped before those lines are saved. The saved cart then loses the products the shopper added, and the cart screen cannot show them. A cart with lines should keep its stored rows, updated from the server. An empty cart should still leave the database empty.

Right now `addDataToDB` calls `dataHelper?.clearCart()` unconditionally, before it looks at `cartLineItemCount`. For a cart with lines, it then runs `clearCartLineItemIds` and the joined steps that save order lines and then items. But `saveCartLineItem` updates existing rows, so once `clearCart` has run there is nothing left for it to match. The clearing should only happen when the count is zero. For a non-empty cart, the rows stay and are updated in place. I'm keeping the separate zero and greater-than-zero checks on the same count rather than reordering the whole block, and the step order inside stays the same.

Separately, `fetchProductByVariantId` should accept a nullable `initDataMap`. Callers may not have a map, though the test helper that adds products to the cart passes a new empty one, and its uses inside the function probably need a look for safe access. A test should start the app, add a variant, open the cart, and check that the line still shows after the cart syncs.